The value classes' equals and toString methods call helpers under inconsistent names. Equality uses Objects2.objectsEqual, and toString closing uses StringFormatter2.appendValue in some classes and format in others. Callers should use one consistent, clearer name per helper so the code reads uniformly across the codebase.

Right now CallToAction3.equals compares text and then destinationUri through Objects2.objectsEqual. Its toString builds "CallToAction(text=...", destinationUri=" and finishes through StringFormatter2.appendValue with the closing ')'. Other classes do the same job under different names: PodcastProps and TitleModel7 use StringFormatter2.format, and RequestPagination's hashCode uses hashWith. The helpers are being renamed to areEqual, finish and combine, so every call site has to move to the new names together.

Behaviour should stay the same. Comparison is still null-tolerant, and the field order and the toString text are unchanged. The hashCode here is untouched. Alongside this file I am updating Header3, Preference2, PlayLoopingVideo, PlaybackFeature, RequestPagination, the click events and the props and model classes, and probably more call sites still need a look. One comment in PlaybackFeature still says "objectsEqual" and probably wants updating. A test should pin down that equals holds for matching fields, including two nulls, and that the toString output is unchanged.